The bookshelf pages' private state blocks splitting them into smaller pieces. On the collect-book page, nothing outside the class can reach the page-bar, page-list and resource-list refs, the page-list height or the manage button item. Nothing outside can set the listen-folder ref either. The pieces we want to move into separate files need read and write access to this state, and page behaviour must not change.

Right now LRBookshelfCollectBookPage keeps pageBarRef, pageListRef, resourceListRef, pageListHeight and manageItem private. Code in the same module can't see them, so any builder or helper moved out of the class can't bind a ViewRef or read the tab bar. It also can't change the observable height or swap the manage item. The sibling pages get the same treatment in this refactor. History and download pages open up refs, history also opens its view model, and both expose their dialog state under names the pieces use. The collect page's viewModel becomes internal.

I make these members internal rather than public, so they stay confined to the module. The observable delegates on pageListHeight and manageItem remain, so reactive updates still fire. listenFolderRef stays private and gets setter functions instead, because outside code only needs to assign it. I'm adding two setters, setListenFolderRef and bindListenFolderRef. Both do the same assignment, because the pieces seem to call it by both names. Which ones are actually used still needs a look. secondListenFolderRef stays private. Behaviour should not change at all. A test, or just a build plus a smoke run of the collect-book page, should show that tab switching and the manage button's icon and action still work. It should also confirm the list height still follows layout when the refs are bound from outside the class.